When a VAST Tracking element carries an offset attribute, as progress events do, the parsed tracking entry drops it, and only the event name, URL and raw XML come through. Callers need the offset so they know when to fire progress trackers.

On the start tag, TrackingParser reads only the event attribute with getAttributeValue and assigns it straight onto the tracking object, so a missing event stays null. It also records the column. The text event then stores the trimmed URL. The offset attribute is never read, so progress-style trackers lose their timing. I want to read offset the same way, right beside event. That way an absent offset becomes null instead of an empty string or a default, and I add no parsing of the time format here. Interpreting "HH:MM:SS" or percentage values belongs to whoever fires the events. I define the attribute name as a constant next to ATTRIBUTE_EVENT, and I update the doc comment.

The tracking model probably needs a nullable offset property, and any equality, serialization or copy code for it needs checking. Tests should cover a Tracking element that has an offset, where the value comes through unchanged. They should also cover one without it, where offset is null while event and value still parse as before.